Several job test classes (catalog, player, settings, sign-in) each carry their own near-identical copies of the click, type, back and await helpers. Every copy asserts that it could act, with a screen dump in the failure message, and then settles. The duplication lets them drift apart. The wanted outcome is one shared set of these steps that every test uses, with each test keeping its current settle times.

Today CatalogJobsTest defines click, type, back and await privately. Each asserts through StartApp or activity.composition.back() with the screen dump in the message. Then it settles: 200 ms after click and back, 400 ms after type, and await polls every 100 ms for up to 20 s. PlayerJobsTest holds byte-for-byte the same code. SettingsJobsTest and SignInTest repeat the pattern with other settle times (300/50 and 200/50), and SignInTest builds its dump inline. I'll move the steps into one shared object that takes the activity explicitly and computes the dump from activity.composition.root().dump(). That way nothing depends on each test's own dump property.

I'm choosing a default settle time with an optional override over one helper per timing. The defaults match the catalog and player values, so those tests simply delegate. Settings passes 300 and 50, and SignIn passes 50 for type. Back and await keep fixed timings because no test varies them. Each private wrapper becomes a one-line delegation, so call sites stay unchanged. The existing tests already cover the behaviour. They should pass unchanged, and failure messages should still include the dump.